The ServerListSectionContent constructor does not compile. It assigns all of its fields and only then calls the superclass constructor with the value 2, but Java requires that call to be the first statement. The class must build so the server list section can render.

The constructor of ServerListSectionContent copies each of its arguments into fields: loggedIn, access, servers, subscriptions, the various actions and callbacks, labels, changed, defaults and the rest. After all of that it calls super(2) on E1.l_2. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects the class outright. The fix is to move super(2) to the top and keep the field assignments in the same order after it. I keep the argument 2 exactly as it is, because its meaning in E1.l_2 is unclear to me and changing it could alter behaviour.

One thing to check is whether the E1.l_2 constructor calls any overridable method that reads these fields. If it does, that method would see default values until the assignments run, so I need to look at it. Other classes with the same call order probably need the same fix. A build of the module is the real test. A simple construct-and-read test can also confirm that each field keeps the value it was given.